Several view models and click listeners in the app start coroutines by calling Kotlin's generated default-argument helper, `launch$default`, with a bare bitmask and nulls. `EffectsViewModel` also updates its UI state through a method on the state flow called `i`, whose meaning is unclear. This code is hard to read and depends on library internals that Java callers should not use. The app should use only the public coroutine and flow APIs, spelled out in full. Loading, effect selection, category selection and state resets must behave exactly as they do now.

Right now `EffectsViewModel` starts `EffectsLoader` in its constructor with `BuildersKt.launch$default(scope, null, null, loader, 3, null)`. Each state update uses the same loop: read `stateFlow.getValue()`, build a new model with `EffectSelectionUiModel.copy(...)` and a field mask, then call `stateFlow.i(old, new)` until it returns true. That loop is a hand-written compare-and-set retry. `i` is an unclear name for the step, and I can't count on it being part of the public `MutableStateFlow` contract. `launch$default` is the static bridge the Kotlin compiler generates for default parameters. The `3` tells it to fill in both the context and the start mode, and the trailing null is an unused marker. Neither is meant to be called from Java.

I'll call `BuildersKt.launch` directly and pass what the mask stood for. That means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, which are the documented defaults of `launch`, so scheduling is unchanged. For the state loops I'll call `compareAndSet`, the public atomic update on `MutableStateFlow`. I considered rewriting the loops around a Kotlin `update` extension, but calling that inline function from Java is awkward. Swapping the loops out would also change their shape without any gain. Keeping the loops and renaming only the compare step keeps the retry logic line-for-line recognisable.

Edge cases I need to keep intact:
- **Premium gate in `selectEffect`:** the early-return branch still only sets its one flag through copy mask 383 and leaves the current selection alone.
- **Normal selection path:** it still uses mask 467, setting `selectedEffect` and `showImagePicker` and resetting `showRenderType`.
- **Reset and `selectCategory`:** they keep masks 255 and 509.
- **Equality in `compareAndSet`:** StateFlow compares by equality, so a concurrent write of an equal model could make the swap succeed against a "different" object. That is the standard retry behaviour and doesn't hurt here. Each loop rereads the value on every pass, so contention just retries.

The same launch pattern appears elsewhere, and all of those sites get the same treatment plus imports of `CoroutineStart` and `EmptyCoroutineContext`:
- `VideoPickerViewModel.refreshAlbums` and `ImagePickerViewModel.refreshAlbums`
- the crop path in `CropClickListener`
- `SkyWizardClickListener`'s three relaunches and `SkyWizardViewModel`'s four constructor launches plus `loadBackgrounds`
- `EditBackgroundViewModel`'s two constructor launches

Other call sites of `launch$default` or the `i` method probably exist in files I haven't touched yet, so I still need to search the whole project for both.

A test should pin down each state transition on `EffectsViewModel`:
- Selecting a premium effect without premium leaves `selectedEffect` and category unchanged and raises only the gating flag.
- A normal selection sets the effect and the image-picker flag.
- `selectCategory` stores the category.
- The reset method clears the flags covered by mask 255.

It should also confirm that constructing the view model with a test dispatcher runs `EffectsLoader` and fills in the categories. That proves the explicit `launch` still starts eagerly.